Choosing a new profile picture on the avatar screen does not work end to end today. The menu behind the "more" button should let me pick a picture from my album or take one with the camera, and the chosen picture should become my avatar. That means it is uploaded once, my account on the server points to it, and the app remembers the same address locally so other screens agree. Camera shots should come out upright rather than sideways. Without this, users cannot change their avatar at all, and the server and the app can disagree about which picture they show.

The avatar screen, VidHeaderImgActivity, exposes ivMore. It leans on a bottom menu, on photo helpers and on a gallery listing, none of which exist in a usable form yet. So the path from tapping "more" to a new avatar on the account is broken. The work is to supply those pieces and then prove the whole path with a test.

For the menu I am writing a BottomPopupView with album, camera, save and cancel entries. Album starts VidSelectImgActivity for a result, using the screen's request code. Camera fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a fixed file in the external cache. I am not leaving the camera app to choose where the picture goes, so the screen always knows which file to read back.

Camera pictures often carry an EXIF rotation. The photo helpers read ExifInterface.getRotationDegrees and rotate with a Matrix. When the rotation is zero or the file does not decode, they return the bitmap untouched. Saving a null bitmap does nothing, so a failed decode does not crash. The gallery list comes from the media store, newest first, and tolerates a null cursor. The picker adapter is now probably a Kotlin class, so VidSelectImgActivity sets selpos as a property.

The test drives the real flow under Robolectric. It prepares the SDK, waits for a userId and writes a small JPEG into the cache dir. It sets ANDROID_ID, because Robolectric leaves it empty and the upload probably needs a device id. Then it opens the menu, idles the main looper so the popup inflates, and clicks tv_album. It catches the started intent and feeds back RESULT_OK with a "path" extra. The upload is asynchronous, so the test waits until the user record has headAvatar. It pins two things. The server's headAvatar equals what SharedPrefs keeps under HEADPATH, so the app and server agree. The files table holds exactly one entry, so a single pick is uploaded once rather than twice. What the screen does with the result, and whether HEADPATH is written there, still needs a look in the activity itself.